The grandstand cards in the travel list use binding names and date helpers that no longer exist now that the layouts and the date helpers have clearer names. The adapter has to compile against the renamed views and formatters. Cards must still show the title with its flag, the date range and the grandstand name, matching the new travel FAQ screen's header.

Right now RaceStandAdapter binds through holder.binding.title, date and tribuneTitle, and builds the date range from DateUtils.formatStartDate and formatEndDate. DrawableTarget puts the loaded flag on title as a left compound drawable. The layout ids are being renamed to the ...Text form, so the adapter now needs titleText, dateText and tribuneTitleText. The DateUtils helpers are moving to names that say what they output, so the start date uses formatDayShort and the end date uses formatDayMonthYear. Other callers, such as RaceAgendaItemView, are moving to the new names too.

I am keeping the adapter's structure and only moving it to the new names. The travel FAQ header builds the same line from the same helpers in the same order, with the same " - " separator, so the card and the header match. DrawableTarget also has to point at titleText, or the flag has nothing to attach to. trackImage keeps its id. The page-indicator logic and the click listener stay as they are. The item layout XML probably needs a look to confirm the new ids exist. A test should check that a card's date text equals formatDayShort(startDate) + " - " + formatDayMonthYear(endDate), and that the flag lands on the title.